The refund-application list screen no longer compiles against the shared UI helpers. Those helpers standardized their parameter names and made the paging callback nullable. The screen's call sites still use the old, inconsistent argument names and the old callback signature. It needs to be brought in line so the module builds. Opening the shop picker, opening the position picker and loading the list should behave as before.

This activity calls several shared components with named arguments, and those names have moved. When it opens SearchSelectRadioActivity, it packs SearchSelectTypeParam with `type`. When it opens the position selector, it packs ShopPositionSelectorParams with `selectChildren` and `parentIds`. Its CommonRecyclerAdapter is built with `brId` and `bindView`. Its OnRequestDataListener override declares a callback that takes a non-null ResponseList. The other screens that use these helpers are being moved to the names `searchType`, `selectList`, `shopIds`, `variableId` and `onBind`, and to a nullable ResponseList in the paging callback. This screen has to match, or the named arguments and the override signature will not resolve.

This is a rename of arguments only. The values passed stay exactly the same: search type 0 with hidden title tabs, refundDepartmentEnable false, the selected positions, the shop ids mapped to an IntArray, layout id and binding id 96, and the same click handling in the bind lambda. Making the callback parameter nullable means the ViewModel code that calls it should probably be checked: can it pass null, and does the rest of the code handle a null page? A compile of the module is the main check. After that, a quick manual pass should confirm that the position picker still gets the current shop and position selections, and that refreshing still loads pages.